When the server pushes a second route for the same day, the first route should stay in the device's local route cache alongside it. Today we have no check that this holds. If syncing the new route dropped or overwrote the earlier one, the employee would lose part of the day's plan on the launcher without noticing. We want a regression test that pushes a "Morning" and then an "Evening" route dated today, and confirms both remain cached.

The existing RoutesManagerTest logs in through the app harness, pushes a route from LegacyTestBackend, and checks that the launcher's TasksAdapter lists the route row and its numbered tasks. That covers one route per day. Nothing covers a second route arriving for a day that already has one. That is where a sync that keys routes by date, or replaces the cached set wholesale, could quietly delete the earlier route. Only this test file changes, so I'm pinning the expected behaviour rather than fixing code. Whether the current sync actually keeps both routes still needs confirming when the test runs.

I'll assert on the cache rather than on the adapter rows. How several same-day routes show up in the task list is a separate presentation question. What I need to know is whether the first route survives in storage. The helper asks the active user session's DaoSession for RouteEntityDao and counts rows where RemoteId equals the ID returned by backend.addRoute. It expects exactly one, which also catches duplicates. I use the backend IDs instead of names, so the check doesn't depend on titles.

Timing is the tricky part. Sync is asynchronous, so I wait with LegacyTestBackend.await until the first route is cached before pushing the second. That way the second push really lands on a populated cache. I then wait for the second route, and only after that assert with assertTrue that the first is still there. Both routes use System.currentTimeMillis(), so they share the same day.